When scrolling the installed-apps list quickly, rows sometimes show the wrong app's icon. A slow icon load from an earlier bind can finish after the row has been recycled for another app. Each row should only ever display its own app's icon.

In InstallAppAdapter, binding a row starts a Glide bitmap load for app.iconUrl into a custom BitmapTarget. When it finishes, onResourceReady stores the bitmap on the item as iconBmp and unconditionally calls setImageBitmap on holder.appIcon. Because RecyclerView reuses holders, a load started for an earlier item can complete after the view has been rebound to a different app. It then paints the stale icon over the current one. Storing iconBmp on the original item is still correct, since the bitmap belongs to that item. Only the display step needs guarding.

I tag holder.appIcon with the bound app during bind, keyed by R.id.iv_round_app so no other tag use is overwritten. In the callback I set the bitmap only if the tag is the same item instance, compared by reference with ===. That is cheaper than tracking requests or cancelling them, and it keeps iconBmp caching unchanged. A test should rebind a holder to a second app before the first load completes and check that the second app's icon stays on screen.